The member hub test only checks that the hub opens as a MemberSettingActivity and shows the tag name. Nothing guards against the hub closing when the user presses a hardware volume key. Extend the test so a volume press is shown to leave the hub open.

The test in MemberJobsTest gets the hub from home, asserts it is a MemberSettingActivity, and checks that AppHost.texts lists the tag's name. After that it stops. A regression in key handling on the hub would go unnoticed, for example treating any key as a dismissal or mistaking a volume key for back. I want the test to cover that path without touching the activity.

The simplest probe is to call dispatchKeyEvent on the hub with an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_DOWN, then assert that isFinishing() is false. That needs an import of android.view.KeyEvent. I send only a down event, no up, because a dismissal would most likely fire on the first press. Checking isFinishing is more direct than looking at the texts again, since a closing activity could still report its views. The assertion goes after the existing text check so the earlier expectations stay as they are.